In ExtractRecordActivity, the result-handling branches use throwaway numbered locals like text2, text33 and msg33. These names make the code hard to read and maintain. Please clean up the naming without changing behaviour: the same toast text, the same handler message, and the same preference writes.

In the branch that saves app_my_userG, the code assigns the app_description string to text2 and uses it only once, for ToastUtils.show. Inlining the expression into the call removes a pointless name and leaves the toast unchanged. In the withdrawal-record branch (case 124), text33 holds app_description and msg33 is the Message sent to myHandler with what = 0. These numbered names tell the reader nothing. I'll rename them to description and msg.

Before renaming to msg, I need to check that no other msg or description is already declared in the enclosing scope of that switch case. This is probably a callback inside a switch, and a clash would break compilation. There is a comment saying msg.obj is not read in the handler. Even so, I keep obj set to the description so the message stays identical. This is a pure refactor, so a test only needs to confirm the same toast text, the same what value, and the same SPUtils calls as before.